ConfirmDialog sizes and centres itself by reading the root view through a field it inherits from BaseDialog, and it closes itself through the host controller's old dialog-closing call. Both are out of step with the shared base and controller API now in use. The dialog should keep its size, its position and its OK-to-close behaviour.

Right now the ConfirmDialog constructor passes rootView.getMaxHeight() >> 1 and rootView.getMaxWidth() * 2 / 5 to super, then centres on half of each. That reads the inherited rootView field directly. MultiButtonDialog does the same through super.rootView, and it is moving to a getRootView() accessor. So ConfirmDialog should use getRootView() too, keeping the same arithmetic. The comment stays accurate: 480 and 800 still give 240 by 320.

The constructor calls it before super completes. It only compiles if getRootView() is static, or if it sits on BaseDialog in a form that is legal there, so I need to check how it is declared. In placeItem, the shared okButton currently calls host.closeDialog(). The controller's name for that is becoming closeTopScreen(), and I need to confirm it still dismisses just this dialog. A test should pin the 240×320 size and the centre at a 480/800 root, and check that only okButton triggers the close while other sources do nothing.